Tween computes its in-between values through an unclearly named helper whose arguments (target, start, progress, start again) are hard to read and verify. I want this to use the framework's standard linear interpolation, matching the other classes already moving to the framework API.

Right now Tween fills currentValues by calling a_2.a(toValues[i], fromValues[i], easedProgress, fromValues[i]) for every index, or only index 0 when uniform is set, since getValue then reads that slot for every index. The argument order is unclear, and the start value is passed twice. I read it as meaning start plus (target minus start) times progress, but I should check a_2.a's body to confirm, including whether it clamps. The standard lerp from com.badlogic.gdx.math.MathUtils takes start, target and progress, which states the intent directly, so I'll use that instead of keeping a wrapper.

The class already imports app.util.MathUtils, so the framework's MathUtils has to be written out by its full name to avoid the name clash. After that, the a_2 import can go. If any easing overshoots past 0..1, lerp extrapolates without clamping, so I need to confirm the old helper did the same. A test should check that progress 0 yields fromValues and progress 1 yields toValues. It should also check a midpoint value, that the uniform case computes only slot 0, and how an overshooting progress is handled.